When I tap submit on the new-client form and leave the screen before the server answers, the form comes back with a spinner and no submit button. I can't retry without closing it. Also, when the server answers without success, nothing tells me the client wasn't saved. The form should be usable again after returning, and a failed save should show an error.

Right now addClientHttpsRequest calls isLoading(true) to hide the button and show the progress bar. It counts on every callback path calling isLoading(false) to undo that. But onStop cancels everything tagged with TAG through ApplicationRequest.cancelPendingRequests. A cancelled Volley request never reaches either listener, so nothing restores the button. The simplest fix is to call isLoading(false) right after the cancel in onStop, because that is where the request dies. I prefer this to guessing on resume whether a request is still out, since cancellation is the one place that knows. The comment above isLoading(true) should then mention onStop too.

A second gap is in the success listener. When the parsed response isn't the success case, the code currently restores the button but shows no message. That branch should raise an error toast using error_result_with_error, so the user knows the save didn't happen. The JSONException path stays as it is.

A test should start the form, fill it in, and press submit. It should check that pb_loading is visible, then drive the activity through pause, stop, restart and resume. Afterwards the activity must not be finishing, btn_new_client must be visible again, and the progress bar must be gone.